The direct-office presenter still uses the old presenter base API: the previous view accessor, parameter wrapping and response callback, the old repository method names and indexed SPUtils access. The shared base presenter, repository and SPUtils now use a different API, and sibling presenters such as the team, invitation and micro-merchant screens are being moved to it. The direct presenter must make the same move so the project builds again. Its behaviour must not change: the same OEM rights query, the same office list paging, the same request parameters and the same view callbacks.

This presenter does two things. queryOfficeDetail sends the OEM rights configuration request. loadOfficeList builds a paged office-list request: it resets pageIndex to 1 unless the view's page mode is 3, maps officeType to timeType (1 and 2 swap, 3 and 4 swap, anything else sends "0"), sets developType and queryOfficeType from the stored LOGIN_TYPE, and then adds officeBusStatus, pageIndex and pageSize. The response callback sends DevelopOfficeDetailResponse to showOfficeDetail or showEmpty, advancing pageIndex only while totalPage is greater than it. The OEM rights result goes to showOemRight or onOemRightFailed.

Every call it makes into shared code, apart from getRepository and request, goes through names the base layer no longer provides. The other presenters are moving to getView, getParams, buildParams, handleResponse with a BaseResponse<*> parameter, getRepository, and SPUtils.getString. The repository methods this presenter needs are probably exposed as queryCrmOemRgtCfg (the team presenter already uses it for the same OEM rights query) and getDevelopOfficeDetail (the call that produces DevelopOfficeDetailResponse). I will confirm both signatures in the repository before I rely on them. The override must be named handleResponse, or the base class will never deliver responses here.

I am keeping this to a rename and nothing else. I could add a compatibility shim in the base presenter that keeps getMvpView and onResponse as aliases. That would leave two ways to do the same thing, and the sibling presenters are already being moved across directly. I am also leaving queryOfficeDetail's public name alone, even though it now calls queryCrmOemRgtCfg. It is part of DirectContract.Presenter, and renaming it would spread into the contract and every caller.

Edge cases come from the new SPUtils accessor. With the literal "1" on the left, a null result from getString just compares false, so the else branch still sends developType "1" and no queryOfficeType. I still need to check that getString returns the same stored value the indexed read did. The `!!` on the view stays in both request methods, so calling them with no view attached still throws before any request is sent, just as now. The paging branches and the timeType mapping stay as they are. The comment on pageIndex names the response callback, so it needs the new name too. DirectContract.View probably needs checking as well, to make sure it still declares buildParams under the new name.

A test should pin down the request map for each officeType value, including null, and for LOGIN_TYPE "1" versus any other value. It should check that pageIndex resets unless page mode is 3, and that it advances only while totalPage is greater than pageIndex. It should also check that a DevelopOfficeDetailResponse and an OEM rights response sent to handleResponse reach the right view callbacks with the same arguments as before, including the failure-message paths.